When a balance payment in YHBBlancePayActivity hits the emergency response, EmergencyActivity opens but the "processing" progress dialog stays on this screen. Returning from the emergency screen shows a spinner that never goes away. Every outcome of the payment call should clear that dialog.

Right now `pay()` calls `showNormalProgress(this)` and then `payByMemberBalance`. The comment there says every callback except `emergency` dismisses the dialog. The `emergency` override builds an Intent to EmergencyActivity, adding `emergencyCode` and `emergencyMessage`, but it never calls `dismissNormalProgress()`. Its comment says it leaves the screen and its progress dialog as they are. This screen stays alive under the emergency screen, so when the user comes back the dialog is still up and probably blocks input. I don't want to move dismissal into some shared place in HttpUICallback or the helper, because other callers may depend on the current behaviour. The smallest fix is to call `dismissNormalProgress()` at the start of `emergency`, before the Intent is built, the same way the other callbacks do. I also need to update both comments so they no longer describe the emergency path as the exception.

One edge case: if the activity has already finished when `emergency` fires, `dismissNormalProgress` has to tolerate a dialog that is missing or already dismissed. I should check that it does. A test should trigger the emergency callback and assert two things: the progress dialog is no longer showing, and EmergencyActivity was started with the code and message extras.